Saving a new status on the profile status screen misbehaves when the update fails. A failed profile update still stores the attempted status locally and shows it as selected, so the app claims a status the server never accepted. When the device is offline, the list can keep showing the tapped status instead of the saved one. Timeout callbacks can also pile up, or fire after the screen is closed. The screen should show the last saved status unless an update truly succeeds.

At present, when the user picks a status and the network is up, the activity sends a "com.contus.update.profile" request. It then posts a timeoutRunnable that calls showNoInternet after 10000 ms. It assigns a new runnable each time without removing the old one, so repeated taps leave stale timeouts in the handler. The profile callback removes only the current runnable. It then stores userStatus in the "user_status" preference and updates the UI whether isSuccess is true or false, which is the core bug. The offline branch only shows a toast, and userStatus probably already holds the tapped value, so the list shows a selection that was never saved.

I plan to add an early return on !isSuccess in the callback. It reloads userStatus from the "user_status" preference, dismisses progressDialog, resets the adapter with setData and notifyDataSetChanged, and skips the store. The offline branch does the same reload and refresh before the toast. Reverting to the preference value is cleaner than tracking a separate "previous status" field, because the preference is already the single place where a confirmed status lives. Before posting a new timeout I remove any pending one. I also add onDestroy with handler.removeCallbacksAndMessages(null) so showNoInternet cannot touch a finished activity.

Tests should cover three cases. A failed callback leaves the preference unchanged and the adapter showing the old status. The offline path reverts the selection. Two quick updates leave only one pending timeout. One edge to check is a null preference value, which returnEmptyStringIfNull handles.